In the operation screen, tapping a row in the doctor list or the operation list opens the wrong entry, apparently the neighbouring row. The list has a header row above the data. A tap should open exactly the doctor or operation that was tapped.

Both click listeners in OperationActivity call listView.getItemAtPosition(position) with the raw click position. The comments beside them say position-1 gives the adapter index because the header row is counted. The instanceof checks against Doctor and OperationItem then act on whatever item comes back. As a result, each tap lands one row off from what the user touched. I will pass position-1 in both listeners so the code matches the comments.

Some other screens subtract getHeaderViewsCount() instead of a fixed 1. These two listeners already work through listView directly, and several sibling screens use a literal minus one, so a fixed offset of one seems acceptable. Still, it only holds while there is exactly one header, and I should confirm that.

A tap on the header itself gives position 0 and then a lookup at -1. I need to check whether that returns something the instanceof check rejects or whether it throws.

A test should cover three things. Tapping the first and last data rows of each list opens the matching doctor or operation. Tapping the header does nothing. Tapping the footer does nothing.